View controllers are identified only by a bare viewId string, so two controllers of different kinds that happen to share an id collide, for example as child-map keys. Each controller should carry an identity that includes its kind, and parent-id plumbing through the base constructor should no longer be required.

Today PlanningViewController overrides a viewId string from BaseKodeinViewController, and it keys its children with children.associateBy { it.viewId }. It also forwards parentViewId to the base constructor. A plain string says nothing about which screen produced it, so a Planning child and a Timeline child with the same viewId would overwrite each other in the map. The base class is probably switching to an abstract id of type ViewControllerId. Each subclass then builds its own id from a type tag ("Planning") plus its viewId. Children get keyed by it.id. The duplicate-key behaviour stays the same, with the later one kept, but only within the same kind. I update the KDoc to say so.

I still keep viewId as a plain val, because newInstance and the serialization code probably read it. parentViewId stays in the signature but is no longer passed up. I need to check that nothing downstream still relies on the parent id being stored in the base class. Every other controller (Timeline, DayPlanning, AllPlanningItems, BacklogTasks and the rest) needs the same override.

A test should check two things. First, two children with the same viewId but different types both survive in the map. Second, two children of the same type with the same viewId collapse to the later one.